When SocialShareUtil reads an image's dimensions, it opens a ParcelFileDescriptor and never closes it. Every share or resize leaks a file handle, and this can eventually exhaust descriptors or trigger strict-mode warnings. The descriptor should be released once the image bounds are read.

In this part of SocialShareUtil I obtain a parcelFileDescriptor, take its underlying FileDescriptor, and call BitmapFactory.decodeFileDescriptor with options, apparently only to fill outWidth and outHeight. After that I read options.outWidth and options.outHeight, and the parcelFileDescriptor is never closed. Each call therefore keeps an open handle until garbage collection, if it is released at all. The fix is to close it right after the decode, since nothing after that point appears to use the descriptor.

I'll wrap the close in a try/catch for IOException, which means adding that import, and just print the stack trace. A failed close shouldn't abort the sizing logic, because the dimensions are already in options. A try-with-resources or finally block would also cover the case where decode throws, but the surrounding structure would need a look first, so I'll keep this change minimal. I also need to check that no later code in the method reuses fileDescriptor. To test, I'd process many images in a loop and confirm the open-fd count stays flat and StrictMode reports no leaked-closeable warnings.